In RegisterActivity, the field holding the personal-data terms view is called mPersonalDataTermCheckBox, but it is declared and cast as a TextView. The name suggests a checkbox and misleads anyone reading or changing the registration form. It should be named for what it is.

The field mPersonalDataTermCheckBox is typed as a TextView, and onCreate casts the result of findViewById(R.id.personalDataTermCheckBox) to TextView. Every other checkbox field in the class, such as mElectronicFormConsentCheckBox and mTermsOfBusinessCheckBox, really is a CheckBox. That makes the suffix on this one actively wrong. A reader could reasonably expect an isChecked() call on it somewhere in validation. I'm renaming the field to mPersonalDataTermTextView so the name matches its type. This fits the naming cleanup going on in neighbouring classes.

I'm leaving the layout id personalDataTermCheckBox alone. Renaming it would mean editing the XML and possibly other references, and this change is meant to be purely local to the Java field. The cast and lookup stay the same, so runtime behaviour does not change. I still need to search the rest of the class for any remaining uses of the old field name, since the compiler will flag any I miss. No test is needed beyond a successful build and the screen still inflating.